Many methods on the player action facade are named for something other than what they do. For example, playTrack aborts a transient track, addTrack promotes one, and stopPlayback toggles play/pause. Callers read as doing the wrong thing, and this invites bugs. The method names should match the player actions they send.

In GenerationQueue, a finished generation calls AppServices.players.addTrack, which really sends PlayerAction.PromoteTrack. The fallback and the failure path, taken when isTransientStream is true, call playTrack, which sends PlayerAction.AbortTransientTrack. The behaviour here is what we want. Only the names mislead. Other methods are off in the same way: pause sends CyclePlayMode, previous sends Pause, setSleepTimer sends SeekTo, and resumePlayback sends Stop.

I'd rather rename each method after its action than swap the method bodies. Swapping would quietly change what every existing call site does at runtime. Renaming keeps dispatch identical, and the compiler will flag any caller I miss on a name that no longer exists. The hard part is a name that already exists and now refers to a different action. Today's seekTo becomes jumpToEntry, and a new seekTo takes the old setSleepTimer slot. Any caller left on an old name probably still compiles but now sends a different action, so every use of pause, previous and seekTo needs a look, not just the call sites in this file. Stale comments, such as the remark that stopPlayback sends TogglePlayPause and the shuffle comment in the feed code, need updating too. A test should check that each facade method sends its matching PlayerAction.